Every Max paid-event hook that attaches an AdMob paid listener currently wraps its call in a null-check on the extracted mediation adapter. The rewarded-video strategy should pass the possibly-null adapter straight to the getter and still attach its paid listener the same way, matching the banner and interstitial strategies.

Right now, in the rewarded-video revenue callback, I call DGGoogleAdMaxAdapter.extractMediationAdapter(ad), which can return null. Then a ?.let hands the adapter to getRewardedAd, and I set onPaidEventListener to a MyAdmobPaidEventListener on whatever RewardedAd comes back. The getters in DGGoogleAdMaxAdapter are being changed to take a nullable GoogleMediationAdapter and return null early when it is missing. That makes the ?.let at each call site redundant. The banner and interstitial strategies drop it too, so this one should do the same and read consistently.

The result is the same. If the adapter is null, the getter returns null and the ?. on the assignment skips setting the listener, just as before. The early checks for the network name and the revenue log stay in place. A test should check both cases. With a missing adapter, nothing is assigned and nothing throws. With a real adapter holding a rewardedAd, the listener is set.